The playlist manager misbehaves in three ways. When a saved playlist cannot be read and the loader reports failure without throwing, the "not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service reports the cancellation and then keeps going. After a successful expansion, AudioService is handed the unexpanded template instead of the expanded playlist. I want a failed read to report ERROR_LOADING, a cancelled expansion to stop after reporting CANCELLED_EXPANDING, and AudioService to receive the expanded playlist.

In loadPlaylist, after `playlistFile.read`, a cancelled or failed read returns early without setting any status, so the status stays LOADING. The caller then broadcasts whatever status is current, and the comment there admits LOADING can leak out. The fix is to set ERROR_LOADING only when `playlistFile.hasFailed()` is true. A cancelled read still returns without a new status, because a cancellation is not an error. The exceptions such as FileNotFoundException already set their own statuses, so this covers the one silent path. I also tighten the comments at the broadcast and at the early return so they match.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Control falls through to the code after the if/else chain, where `playlist` is still null. That probably sets a second status and sends a second error broadcast, overwriting the cancellation. Returning right after the cancellation broadcast is the smallest fix. I prefer it to reworking the later null handling, which is correct for the case where resources are missing.

On success, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(template)`, and a comment makes the mistake look deliberate. Listeners of the expanded broadcast get the expanded playlist, so AudioService should get `playlist` too. I drop the misleading comment. The sibling PlaylistManager classes share all three bugs and need the same edits.

Tests should check three things. A failed read without an exception broadcasts ERROR_LOADING, and a cancelled read does not. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING. After expansion, onPlaylistExpanded receives the expanded instance, not the template.